The college article section adapter no longer builds against the reworked support code. The image cache, RPC client, pixel and scale helpers, date formatting and access check have all been renamed or reshaped, and the adapter still calls the old names. It needs to follow the current APIs without changing what users see. Two behaviours also need fixing. The makeup try-on button should open the makeup that was already downloaded, not just pass URLs and thumbnail sizes. And the comment and makeup click handling should be shareable with the other college screens. Its host callback also needs a way to hear about empty-state and login changes.

Most of the adapter already works. It breaks only because the layers under it moved. `ImageCache.ImageCacheListener` with `done(bitmap, url)` has become a standalone `ImageCacheListener` that I extend, and it is called back as `onSuccess(ImageInfo, Bitmap)`. The new adapters in the college package already use that form, with `loadBitmap` on `RemoteImageCache`. So `ListImageCacheListener` must extend it and read the URL from `info.getImageUrl()`. The early return on a null bitmap and the tag check both stay as they are.

The other updates are the same kind of rename:
- `dip2px` becomes `dpToPx`.
- `ScaleUtils.e` becomes `ScaleUtils.scale`.
- `DateUtils.getTimeDesc` and `getAgeDesc` become `formatDate` and `formatYear`.
- `trackLog` becomes `addTrackLog`.
- `doUnfollow` becomes `cancelFollow`.
- The listener method `onRequestFinished` becomes `onRequestResult`, and the javadoc on `followAuthor` needs to say so.

`canAccess` now delegates to `Common.hasHairRecord`. The name reads oddly for a position-based access check, so I still need to confirm it takes the same arguments and means the same thing as the old `checkAccess`. The arithmetic around these calls does not change: the emoji size is still the pixel size plus 6, and the image width is still the screen width less 28dp.

The try-on is a real behaviour change. The direct try-on click currently hands `onMakeupTryOn` the thumbnail URL, the makeup URL, the makeup id and the thumb sizes. The try-on screen actually wants the local file that `MakeupDownloader` has already written. That file lives under `Common.MAKEUP_DIR` and is named by the MD5 of the makeup URL. So I build that path the same way (`MD5Utils.getMD5` on the URL's bytes) and pass it with the makeup id, action 1 for makeup, and zeros for the last two ints. I want a comment on this, because the literal 1 is not self-explanatory. One edge case: `getMakeupurl()` must be non-null here, or `getBytes` throws. I also haven't checked whether the file exists yet when the click comes before the download finishes. That timing is worth checking.

`SectionCommentListener` and `MakeupClickListener` are inner classes that reach into `loadMoreListener` and `trackMakeupClick`. Other college adapters need the same wiring, so instead of copying them I make them package-level classes in the college package that take the adapter as their first argument. The new `FollowAdapter` already builds its click listeners that way, with the adapter passed in. The call sites then become `new ...(this, phase)` and `new ...(this, sectionIdx, sectionid)`, fully qualified where they are used.

Moving the listeners out has a cost. Anything they touch must be visible at package level. `openFeedbackWeb` loses its `private`. I still need to check that `loadMoreListener` and `trackMakeupClick` are reachable from the moved classes too. The moved `MakeupClickListener` should probably keep forwarding to `onHairTryOn` with no hair template and the makeup URL as the writers argument, as the inner class did.

The callback interface also gains `onEmptyStateChangedLogin()`. Every implementer of the adapter's listener must add it, or the project won't compile. I need to find those implementers.

For testing:
- Clicking the direct try-on must produce the path `MAKEUP_DIR + "/" + md5(makeupurl)`, with the mid and action 1.
- A stale image callback, where the tag no longer matches any row, must still be dropped.
- A null bitmap must still be ignored.
- Tapping a comment must still reach `onCommentSubmit` with the section id as a string and the floor.
- Follow and unfollow must route to `doFollow` and `cancelFollow` respectively.